The game screen leaks resources. The reader that loads the word list in getWordFunction is never closed. Each star-shine sound played when a diamond is collected creates a MediaPlayer that is never released. Over a long session this wastes file handles and audio players. Both should be freed once they are no longer needed.

getWordFunction opens a reader, reads from it inside a try, and only prints the stack trace on an IOException. Nothing ever closes the reader, whether reading succeeds or fails. I'll add a finally block that closes it and catches the IOException that close can throw. A finally is preferable to closing at the end of the try because it also runs on the failure path. I still need to check where reader is declared and whether it can be null by the time finally runs. If it can, the close needs a null guard.

In MyAnimationListener, every animation end calls MediaPlayer.create for R.raw.star_shine and starts it, then drops the reference. These players pile up, and devices limit how many can exist at once. Releasing the player in an OnCompletionListener frees it once playback finishes, without cutting the sound short. create can return null, and the surrounding try would probably catch the resulting exception. A test should check that repeated diamond animations keep playing sound.